The entity for hospital grade options in the publicStuff package is named GradleEntity. That looks like a misspelling of "grade" and is easy to confuse with the Gradle build tool. It makes the code harder to read and search. The class should carry a name that matches what it holds, a grade, and every place that uses it should agree. Behaviour stays exactly as it is.

The grade entity holds dictId and dispName and feeds the grade filter. In HospitalsActivity, the network callback parses the "list" array into a List of that entity. It passes the list to CommonSelectPopGradeWindow, which hands it to SelectGradeAdapter, where convert reads getDispName for each row. The only problem is the name: the class and its file are called GradleEntity, while everything around it talks about grades (mGradePopWindow, SelectGradeAdapter, CommonSelectPopGradeWindow). A plain rename to GradeEntity is the right fix. A typealias or a wrapper would leave the wrong name in place, and Java has no alias mechanism anyway.

The rename has to move the source file so the file name matches the public class. The import and generic type in this activity, the field and constructor of the popup window, and the adapter's superclass type, constructor and convert signature all need updating. getArrayData takes the class object and probably maps fields by name, so the JSON parsing should be unaffected because the field names stay the same. I still need to search the project for any other GradleEntity reference, including ProGuard rules or reflection strings. A clean compile plus opening the grade popup and selecting an item is the check.